The deeplink navigation extension `navigateDeeplink2` on `PzBaseActivity` calls `lifecycleScope.c { ... }`, and that call is unclear and probably does not resolve to a real coroutine builder. The link-handling body should run in a standard lifecycle-bound coroutine so that deeplink routing works reliably.

Right now `navigateDeeplink2` wraps its whole body in `lifecycleScope.c { ... }` and exits early with `return@c` in two places: after handing an external URL to `openUrl`, and when `checkHost` rejects the link against `PzDataManager.validUrls`. The name `c` is unclear, and it is probably not a coroutine builder the project actually exposes. I will use kotlinx's `launch` on `lifecycleScope`. That ties the work to the activity lifecycle, and the function still returns the resulting Job as its expression value. I am not adding a custom wrapper or using a different scope, because `launch` is what the body already assumes.

The change needs `import kotlinx.coroutines.launch`. The labeled returns must become `return@launch`, or they will fail to compile. The routing logic stays as it is, including the rule that noapplink or `isWebView` callers win. Other places that use `.c {` probably need the same check. A test should confirm three things: external URLs still open and stop processing, invalid hosts do nothing, and valid in-app hosts navigate.